On the assignment detail screen, a file picked and uploaded is never attached to the assignment. A teacher adding a file to an existing assignment should see it saved and listed. A student's uploaded answer file should be kept for sending with the answer.

The view model can update status and delete a file through `awsassignmentService`, but it has no way to add a file. The upload service finishes and broadcasts, and nothing on the detail screen listens. The fragment needs to register for that broadcast while it is started and implement the upload callback. When `responseList` is null, the upload is a student's answer, so the item goes into a local list for later sending. Otherwise it becomes a call to the server.

I'm adding `updateFile` next to `deleteFile`. It builds an `AssignmentFile` with the assignment id, type and path, calls `updateAssignmentFile` with id "0" (probably meaning a new mapping), and returns its own `MutableLiveData`. That way the caller observes just this result, rather than going through shared state like `countResponse`. The file list should update only on `Resource.Success`. A test should open an assignment as teacher and as student, upload a file, and check that the teacher's file is stored on the server and that the student's file is held locally.